Partial recognition text from the cloud reaches listeners through an error callback: onError(int, String) carries a confidence and the words. This is confusing, and it makes partial text hard to tell from real errors. Partial results should arrive through a callback that says what they are. Forwarding to the outer callback must also stay safe when a cancel on another thread clears that callback mid-call.

Right now RecognitionCallback declares onError(int errorCode, String reason), and RecognitionThread calls it with r.confidence and the recognised words. AudioRecognitionEngine implements it with parameters named volume and newPath and only logs "onHttpThreadPartResult". So a two-argument onError is really a partial result. I am renaming it to onPartResult(int confidence, String text) in the interface, at the call site in RecognitionThread and in the engine. CallbackForwarder has to follow and forward onPartResult instead. I should still check other implementers across the project, since every one of them must drop the old overload.

There is a second problem in the forwarder. Each method tests thread.outerCallback for null and then reads the field again to call it. Cancel sets outerCallback to null inside synchronized(this), but the forwarder reads it without taking the lock. Between the test and the call the field can become null, which gives a NullPointerException on the worker thread. The fix is to read the field once into a local, test that local and call through it. I am not adding locking around the callback. Holding the thread's monitor while calling user code could block cancel or deadlock. A single read means a result may still be delivered just after cancel starts, and I think that is acceptable. A test should check that onPartResult reaches the outer callback with the confidence and text. It should also check that a cleared outerCallback makes every forwarded call a no-op and never throws.